The home screen misbehaves in a few ways. The rotating search hint keeps cycling after the user leaves the screen. A failed request can crash when it tries to toast after the fragment has detached. When a native ad fails, the retry is driven by the SDK's error code instead of the number of ads wanted. Loaded ads are marked as merged but never appear in the article list, and the list is not redrawn afterwards. Rotation should stop with the view, failures should not crash, retries should ask for the right count, and ads should actually show.

Today the keyword rotation posts its runnable through a fresh `new Handler()`. The runnable then reposts itself every 6000 ms through yet another new Handler for as long as the keyword list is non-empty. Nothing keeps a reference to any of those handlers, so nothing can cancel them. The loop outlives the view and keeps touching `searchTextView`, and it also keeps the fragment reachable. I want one `Handler` held in a field and used for both the first post and every repost. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on it. Choosing `onDestroyView` over `onDestroy` ties the loop to the view's lifetime, which is what it updates. A fragment that comes back creates a new view and will probably fetch and start the rotation again from there. I'll update the comment on the repost so it says the loop ends when the view is destroyed.

The failure branch that shows `response.getRm()` calls `getContext()` inside `Toast.makeText`. The response can arrive after the fragment has detached, and then the context is null. I'll only show the toast when the context is non-null. This follows the same lifecycle concern the sibling fragments are addressing.

In the native ad listener, `onAdFailed(int i)` calls `refreshAd(i)`. That turns an error code into the requested ad count, which is plainly a slip. It should retry with the `size` the load was started for. The logging of `i` stays as it is.

The merge logic has two faults. When the loop reaches `replyCount >= limitCount`, it sets `curHasAd` and marks the bean merged, but it never inserts the bean into `articleList`, so the ad is counted but invisible. I'll add it at `sumCount`, the position counted so far, and break right away. Breaking immediately matters, because modifying the list inside a for-each would otherwise fail on the next iteration. I'll also require that the article at that point is not itself an ad (`!articleBean.isAd()`), so ads don't sit back to back. Finally, the method that calls `mergeAdIntoArticleList` should call `listView.refreshView()` at its end, so inserted ads actually render. Tests should check three things: no keyword post runs after `onDestroyView`; a failed ad load retries with the original size; and after merging, the ad bean sits in the list at the expected index, never next to an existing ad.